When a document is uploaded from the wallet, only the user, car and expiry date reach the server. The attached files are never sent, and the server cannot tell which local document the upload belongs to. Uploads should carry the attached files along with an identifier for the local document. That way the server keeps the actual papers and the app's records line up with the server's.

Right now buildDocumentParams puts user_id and car_id into the map as text. It adds insurance_expiry only when getExpiryDate() is not null. addDocument receives both that param map and documentFileMap, but it only passes the params to service.addDocument. The file map is used only after success, to tie local receipts to the server's file ids. So the files are prepared and then dropped, and nothing in the request identifies which local document it is. I'll add ref_document_id from currentDoc.getDocumentId() as another always-present text param, next to user_id and car_id. I'll also hand documentFileMap to service.addDocument. The BimalApiService method signature has to change to accept the file map, probably as multipart parts; I still need to check that interface and any other callers.

I'm reusing the map the caller already builds rather than rebuilding files inside addDocument. That keeps the success handling unchanged. The Javadoc on both methods needs updating to match. The case of a document with no expiry date still omits insurance_expiry. A test should pin down that the request carries user_id, car_id and ref_document_id, plus the file parts, and that insurance_expiry appears only when an expiry is set.